The Util helper named isEmptyString actually returns true when a string has text, so every caller reads backwards, as in the chat adapter's download-icon checks. Rename it to say what it does, keeping the same behaviour, so future readers stop misjudging these conditions.

In this adapter, the download-icon logic runs both at bind time and again after the media player prepares. It calls Util.isEmptyString on getUrl_file() and, when that returns true, checks whether the local file exists under imageStorageFolder. The comment beside the bind-time call describes the file check as applying when a url is present. That only holds if the helper returns true for non-empty input, so its name states the opposite of its result. Many other callers probably read the same way, such as the jira credential check, the coordinates check and the addchild validation.

I am renaming the helper to hasText rather than flipping its logic. Flipping it would change the behaviour of every call site. A pure rename keeps each condition exactly as it evaluates today. The Util method itself needs the new name with its body untouched, and every call site across the project has to move to it. A test on Util should fix the current results: true for text, false for an empty string, and whatever it currently returns for null.